Several layout XML settings do not take effect as written. An EditText declared with singleLine="false" still comes out as a single line whenever it also has an inputType or falls back to the default, so the 20-line lined mode never shows. The inputType values URI, EMAIL, DATE and TIME produce keyboards with no input class, so the wrong or no keyboard appears. An IconPanel with a non-integer itemTitleFontSize aborts the build instead of falling back. Each of these should honour the markup, or degrade gracefully, so that form authors get the fields they describe.

I'm starting with the inputType mapping in LayoutBuilder. The password branch ORs TYPE_CLASS_TEXT with its variation. The URI, EMAIL, DATE and TIME branches assign a bare variation constant. A variation without its class bits is not a usable input type, so the IME probably treats these fields as having no class. The fix is to pair each variation with its class: TYPE_CLASS_TEXT for URI and email, TYPE_CLASS_DATETIME for date and time. That matches the form the password branch already uses, so I don't need a new table or helper. Phone, digit and the plain DATETIME branches already use class constants, so I leave them as they are.

The EditText case is about ordering. Right now the singleLine="false" block runs before inputType is applied. It calls setSingleLine(false), sets 20 lines and turns on showLines. Then setInputType runs, either with the mapped type or with TYPE_CLASS_TEXT. The existing comment already notes that setInputType switches a field back to single-line when the multi-line flag is missing. That is why maxLines and lines are placed after it. The singleLine="false" block was left above the call, so its effect is wiped out.

I could OR TYPE_TEXT_FLAG_MULTI_LINE into the type instead. I won't, because that flag only means something for text-class types and would be odd on phone or datetime fields. Moving the block below setInputType is simpler and matches how maxLines and lines are already handled. The block stays ahead of maxLines and lines, so the 20-line default can still be overridden by them. The singleLine="true" check can stay where it is, since setInputType won't undo single-line mode. I'll fold the singleLine case into the existing comment about ordering.

In the IconPanel setup, itemTitleFontSize goes through Integer.parseInt with nothing around it. A value like "14sp" or "14.5" throws, and nothing nearby catches it, so the whole panel build likely fails. The badge styling just below already sits in a try block. I'll follow that pattern: wrap the parse, log through AmoLog.error with a message that names the attribute, and keep the default of 16. The value is still not scaled, and a colour that resolves to 0 still becomes white. I'll reword the comment, because it currently says the parse sits outside any try.

Edge cases to keep in mind. A field with singleLine="false" and also maxLines or lines should end up with the explicit value, not 20. A field with singleLine="false" and inputType="password" will now really be multi-line. That is what the markup asks for, even though it's unusual. An unparseable font size now falls back quietly to 16, with only a log line as a trace. Other files change in the same effort, such as receiver cleanup and null guards, but nothing there depends on these edits.

For tests, I'd build an EditText from XML with singleLine="false" and inputType="EMAIL", then check that getInputType includes TYPE_CLASS_TEXT, that the field is not single-line, and that it shows 20 lines. I'd repeat with lines set to override the 20. For DATE and TIME, I'd check that the class bits are TYPE_CLASS_DATETIME. For IconPanel, I'd give itemTitleFontSize="abc" and check that the panel still builds with text size 16.